When a vote is refused (for example, while signed out) and the user then presses the vote button again, the old choice can still be sent. The same can happen when the list takes over the gesture. A plain tap, or a gesture that ends in a cancel, should send no like and should close the popup.

In LikeView, the touch listener opens the popup on ACTION_DOWN and tracks the hover on ACTION_MOVE. On ACTION_UP it dismisses the popup and calls performClick, which sends whatever is in selectedLike. Nothing clears selectedLike when a new gesture starts, so a choice left from a refused vote survives into the next press. A press with no drag then sends that stale choice. ACTION_CANCEL is not handled, so when a parent such as the RecyclerView intercepts the gesture, the popup probably stays open.

The fix is to set selectedLike to 0 on ACTION_DOWN, so each gesture begins with no choice. On ACTION_CANCEL the listener should only dismiss the popup and send nothing. Resetting at the start of the gesture is better than resetting after a send, because it also covers the refused path.

In PostActionsTest, after signing in, the test should dispatch a down followed by an up, and a down followed by a cancel. It should then assert that the latest popup is not showing and that the account's likes are still empty. A real rating afterwards should still work.